In InventoryController, the two fields that record which equipment an item is being applied to have misleading names. They are called equipPage and targetIndex, and their getters are getEquipPage and getTargetIndex. Yet the same values are passed straight to ConfigScene.setTargetPage and setTargetSlot and sent in the packets as page and slot. The mismatch makes it hard to follow the direct-level, spirit-attach, embed and equip flows, and it invites mixing up the two values. The fields and their public getters should be named as the page/slot pair they are, with behaviour left exactly as it is.

Today the controller keeps two bytes, equipPage and targetIndex, both starting at -1. In the 917552 and 2162865 branches, if there is no grid and the focused widget is a ProgressBarItem, equipPage is set to -1 and targetIndex becomes the position of that widget in the current screen's item list. When there is a grid, equipPage is 0 and targetIndex is selectedSlot. Another branch writes 0 or -1 into the packet depending on the grid, stores the same values, and hands them to ConfigScene.setTargetPage and setTargetSlot. The embed case (28) sets targetIndex from grid.cursor. buildEquipPacket writes the two bytes right next to ConfigScene's targetPage and targetSlot, and buildStoragePacket writes targetIndex.

So the values really are a page (0 for the grid, -1 for the focused-widget list) and a slot within that page. ConfigScene already uses those names. The name "equipPage" hides the fact that -1 is a separate page and not "no page". The name "targetIndex" doesn't say what it indexes. Renaming both to targetPage and targetSlot makes the two sides of buildEquipPacket read as the same kind of pair. That pairing is the point of the change.

I could leave the fields alone and only add comments. But the public getters are what other code reads, and GameDialog pulls both values for 917552 and 2162865 when it builds its packet. A reader there has no comment to lean on, so the names themselves have to carry the meaning. I'll rename the getters to getTargetPage and getTargetSlot and update those two call sites in GameDialog. I should also search the project for any other callers of getEquipPage or getTargetIndex, because a missed one would stop the build.

Nothing about behaviour should change. Initial values stay at -1, and the types stay byte. The order of writes in buildEquipPacket, buildStoragePacket and the GameDialog packet stays the same; in the GameDialog packet it is page, slot, then the used item slot. The loop that finds the focused widget still leaves the slot unchanged when nothing matches. That case and the path where focusWidget isn't a ProgressBarItem keep whatever was stored before. Because this is only a rename, those edge cases carry over exactly as they are. I'm not changing them here.

memoRow and memoPage sit just above these fields and are unrelated. I'm leaving them alone. usedItemSlot and usedItemName also stay as they are. The chained assignment in case 28, which sets both the target slot and selectedSlot from grid.cursor, keeps its form with only the new field name.

For testing, the useful check is that the bytes on the wire don't change. With a grid present and selectedSlot set, building the 917552 or 2162865 confirmation packet should still write 0, the slot, then the used item slot. With a ProgressBarItem focused and no grid, it should write -1 and the widget's position. buildEquipPacket should still emit page, slot, ConfigScene's page, ConfigScene's slot, and selectedSlot in that order. buildStoragePacket should still start with the slot set by the embed flow. If the project has existing checks on these packet layouts, a clean compile plus those checks passing unchanged is the acceptance bar.